Several menu modules refer to an audio track by accessor names that `AudioTrack` does not offer: stream number, channels, language code, name, stream id, player index, and so on. They also use other names for its image-tracking helpers. `AudioTrack` should answer to all of those names, so these callers compile and read the right stored values.

Right now `AudioTrack` keeps four ints, `x`, `y`, `width` and `height`, behind geometric getters such as `getX`. It also has static image-tracking helpers such as `recordLoad` and `initTracker`. Callers speak about the same object in audio terms. `AbstractStreamMenu` logs `getStreamId`, `getName` and `getLangCode`, and it passes `getLangCode` on to `Monitor`. `ImageLoader` subclasses it and overrides `getStreamId`. Renaming the fields would break the existing geometric callers. So I add thin aliases that read a field or forward to a helper. The mapping is: `x` gives the stream number; `y` gives channels, language code and name; `width` gives original and order; `height` gives stream id, player index and lang code.

`getStreamId` must stay non-final, because `ImageLoader` returns `getX()` from it. I still need to check that `initTracker` accepts a `Component` for `setScene`. A test should check that each alias equals its field. It should check that `ImageLoader`'s stream id follows `x` and not `height`. It should also check that `setScene` and `registerImage` behave the same as `initTracker` and `recordLoad`.